The login button in the auth screen does not fetch a real login token. For the two supported channels (CHANNEL_BJ_CM and CHANNEL_CM_ALL) it runs the pre-fetch call through the activity's callback. Tapping login should start the operator login-token flow for the chosen channel and pass along where the login came from, so the game gets a usable token. The progress dialog should still show while the request runs.

Right now the click handler creates a progress dialog styled AuthProgressDialog with an AuthProgressBar and stores it in activity.progressDialog. It then compares activity.channelType against the CHANNEL_BJ_CM and CHANNEL_CM_ALL channel ids and calls requestLoginToken(context, activity.callback) on AllNetAuthClient or CmAllChannel. In the channel helpers, requestLoginToken is the pre-fetch step: CmAuthHelper documents it as 预取号 and reports plain text, not an encrypted token. So the button runs the wrong step. I'll switch both branches to getLoginTokenForOperator(context, activity.fromType). That keeps the caller's origin with the request, instead of reusing the pre-fetch callback.

The activity's fields are being reshaped too. The handler now reads activity.dialog, activity.channelId and activity.fromType, so the activity must declare those names. Any other code that still uses progressDialog or channelType probably needs a look as well. I'm leaving the early-return check and the dialog styling as they are. Tests should cover three things: each channel id reaches its own client's getLoginTokenForOperator with the activity's fromType, the dialog is shown before the request, and requestLoginToken is no longer called from this click.